Several composables, and the saver that restores a paragraph style's alignment, build their text alignment by calling the TextAlign constructor directly with a raw int. That bypasses how the value is meant to be boxed. Every site should get its alignment through the class's proper boxing path, with the same alignments as now.

Right now each text call site, including the one in ExchangeBottomButtonsContent, creates `new androidx.compose.ui.text.style.TextAlign(3)` and passes it to `ic.c`. RelationshipManagerCardContent uses 5 instead of 3. The state-restoring pieces do the same: `u0` rebuilds the alignment from a saved int, and `x1` wraps `paragraphStyle.a_4` before handing it to `e2.a`. TextAlign is probably an inline value class over an int, so a direct constructor call is not the intended way to get a boxed instance. The static `box` method on `androidx.compose.ui.text.style.h` is; the name `h` is unclear, but the `u0` comment ties it to the same type.

I could swap in named constants such as Center. But the saver path receives arbitrary ints at runtime, so it needs a factory anyway. Using `box` everywhere is uniform and keeps the exact raw values, 3 and 5. More files than the ones I have open probably need the same swap. A test should check that a saved and restored paragraph style yields an equal alignment, and that text still renders with the same alignment as before.